Stock flows sent to this store are parked in the same product_check table as stock-taking counts while they wait to be taken in. Every check query has to work out which rows are real counts and which are a pending flow, by whether the row's syncUid matches a known sync. That guess is fragile: a count whose sync is gone looks like a flow, and a pending flow can leak into the difference lists or hide products from the "not yet checked" lists. Pending flows should be kept apart from counts, so check queries only ever see counts.

Today the product_check table serves two masters. Stock-taking writes its counts there under a sync's uid, and ProductCkDao also writes the rows of an incoming stock flow there, keyed by the flow's uid, until the flow is taken in. To keep those flow rows out of the check views, ProductCheckDao has a NOT_A_FLOW fragment, "tpc.syncUid NOT IN (SELECT uid FROM sync)". It is appended to the mode 2 listing, to the stock comparison in the other modes, and inside the NOT IN subqueries of queryNotChecked and queryNotCheckedAlt.

The root issue is that the schema does not say what a row is, so the code infers it from whether a matching sync exists. That inference goes wrong at the edges. A count row whose sync has been deleted is treated as a flow and drops out of the listings. A row with a NULL syncUid makes NOT IN evaluate to NULL and is probably filtered out as well. Every new query against product_check also has to remember the fragment, or pending flows start showing up as counted products or stop a product from appearing as unchecked.

I could tighten the predicate with a type column or a flag on product_check. But that keeps both kinds of data in one table and leaves every query with a filter to get right. The cleaner fix is to give pending flows their own table, owned by ProductCkDao. DatabaseHelper then creates that table next to ProductCheckDao's, and ProductCheckDao goes back to reading product_check plainly. NOT_A_FLOW goes away. The mode 2 query uses sb.toString() as its selection. The other modes use the stock comparison and add sb only when it is non-empty, the same way as before. The two not-checked queries subquery all of product_check with no WHERE clause. I also trim the comment on queryNotChecked so it no longer mentions flow rows.

One edge case is mode 2 with no brand or category filter. The selection was previously never empty because NOT_A_FLOW was always there. Now it can be an empty string. I believe the wcdb query treats an empty selection like no WHERE clause, but that is worth confirming. The GROUP BY on tpc.uid and the ordering by tpc.id stay as they are.

Other code has to move too. ProductCkDao must create its table and read and write its flow rows there instead of in product_check. Anything that takes a flow in should then read from the new table. Installs that already have pending flow rows inside product_check probably need an upgrade step that moves or clears them. Without one, those rows will surface as counts once the filter is gone. I still need to check the database upgrade path for this, and look for any other query that depended on the sync-membership filter.

Tests should cover a few cases. Pending flow rows must never appear in the check listings for modes 0, 1 and 2. A product with only a pending flow must still show as unchecked in both not-checked queries. A count row whose sync no longer exists must now be listed and must count as checked. Mode 2 with no filter should return every counted product once, in insertion order.